The punch dialogs no longer build against the reworked share library, which has new method, parameter and availability-check names, and the lucky-envelope API now lives in a different package. This dialog base class needs to follow those renames. The hosting activity also has no way to tell whether the punch dialog is waiting on a share result. So it cannot tell which activity results belong to a share this dialog started and which belong to something else. The host should be able to ask the dialog whether a share is still in flight and forward results only while one is.

Right now BasePunchDialog builds its delegate in onCreate with ShareDelegate.born, setImageProcess and setShareListener, and calls setShareParams before every share. It checks each channel view with ShareChannelSupport.isSupported and reads shareParams.shareType to decide whether an IMAGE share has to wait for the poster. The share library has since renamed all of these: create, setImageProcessor, setListener, setParams, ShareAppChecker.isAppInstalled and the type property. LuckyEnvelopeApi now lives under lib.app.reading.model.network. The sibling ShareDialog and the poster dialogs are moving to the same names, so this base class has to match or none of them compile. The success callback the wrapper invokes is now onShareSuccess rather than onShareSucceeded, and I'll check that subclasses override the new name.

The functional gap is in result routing. The host activity gets onActivityResult for everything, and the dialog's delegate only cares about results from a share it launched. Today the host has no state to look at, so it either always forwards, handing the delegate results it never asked for, or it never forwards, so share outcomes are lost. I want the dialog itself to record that a share is outstanding. It exposes that through a read-only hasPendingResult() so the host can gate its forwarding.

The flag is a private Boolean. I set it in share() right after setParams and before mShareDelegate.share, so it is already true by the time any result can come back. I don't set it when a click is only stored as a pendingShare while the poster loads, because nothing is outstanding until share() actually runs. I clear it in all three listener paths. In onShareSuccess and onShareCancel I clear it before the check that the activity is not finishing, so a finishing activity still resets it. onShareError clears it through the weak reference too. One alternative is for the host to track request codes itself. But the dialog already has the listener that knows when a share ends, so keeping the state next to that listener is simpler and stays correct across channels.

There are edge cases. If the weak reference has been collected, nothing is cleared, but then there is no dialog left to forward to. The flag is plain instance state and is not saved, so after recreation the dialog reports no pending result. That probably deserves a look alongside how the delegate itself survives recreation. Two quick taps within the throttle window are already dropped by throttleFirstClick, so the flag is not toggled twice by one gesture.

onDismiss is being changed to take a non-null DialogInterface, matching the current framework signature. The existing null-safe let and the comment about a null di then no longer describe a real case, and I'd like to revisit them separately. The host activity that shows this dialog needs its onActivityResult updated to call hasPendingResult() before forwarding. That code lives elsewhere and still needs a look, as do other hosts of these dialogs.

A test should check that hasPendingResult() is false on a new dialog and true right after share(channel) with a stubbed delegate. It should go back to false after each of onShareSuccess, onShareCancel and onShareError, including when the activity is finishing. It should also stay false while an IMAGE click is only parked as a pendingShare. On the host side, a test should check that results are forwarded only while the flag is set.